The litter form treats its draft state as a reminder. It casts the value to Reminder whenever it reads or writes motherId, fatherId, dates or letter. The litter draft, parent selection and save path should work with a litter type so the code says what the data is.

In ListContent, the mother and father selection chips decide whether they are selected by casting state.getValue() to Reminder and comparing its motherId or fatherId with record.uuid. The comment above them already says the value must be a Litter. ItemSelectAction index 1 is the writer for motherId and index 2 is the writer for fatherId. The draft is built in KennelScreens, is copied in ItemSelectAction and is saved through store.saveLitter in ConfirmButtonContent. All of these use Reminder too. So the record that carries a litter's fields is typed as a reminder, which is misleading.

I'm switching every cast and constructor in this flow to Litter at the same time. This covers ListContent, ItemSelectAction, ConfirmButtonContent, BreedingContentLambda, the draft creation and findLitter result in KennelScreens, the showLitterDetail signature and the imports. If only some sites changed, a mismatched cast could fail at runtime. Other users of these fields still need a look. The copy masks 125 and 123 should stay the same. A test should check that picking a mother or father marks the right chip selected, and that saving keeps both ids.